The tickets presenter, and several presenters and helper classes around it, refer to reactive types through short, unclear names such as f.k, f.h_2, f.j_2 and f.c.b_2. Nobody reading the code can tell that these are a subscriber, a single, a zip call or a one-argument action. That makes review and maintenance of the ticket list, notification and deletion flows needlessly hard. The code should use the ordinary RxJava 1 type and method names everywhere these flows touch reactive code. The behaviour of loading, merging, cancelling, checking, saving notifications and deleting tickets must stay exactly as it is.

Right now TicketsPresenter imports f.h_2, f.j_2 and f.k and builds its work from them. loadTickets combines ticketsUseCase.loadTickets() and ticketRepository.getNotifications() through h_2.a with TicketsListMerger, and hands the result to an anonymous j_2. cancelNotification, singleTransformer and deleteTicket pass anonymous k subscribers to subscribeOnUi. saveNotification keeps TicketNotificationAction in a variable typed f.c.b_2. From how they are used, these are Single, SingleSubscriber, Subscriber, Single.zip and Action1. The names hide that.

I want to change the names and leave the logic alone. I could add local aliases or wrapper types so call sites look nicer, but that adds a layer over the same unclear types. Using rx.Single, rx.SingleSubscriber, rx.Subscriber, Single.zip and rx.functions.Action1 directly makes the code readable to anyone who knows RxJava. The helpers it depends on have to move to the same vocabulary at the same time, or nothing compiles. In BasePresenter that means the scheduler fields become Scheduler, with Schedulers.io() and AndroidSchedulers.mainThread(), and the subscription holder becomes CompositeSubscription with add and clear. SchedulerTransformer becomes Single.Transformer. TicketNotificationAction and SubscribeTicketAction implement Action1. TicketFullPresenter and OrderPresenter switch to Subscriber and Observable.zip.

The risk is mapping a call to the wrong method. onDestroy must still drop every tracked subscription. subscribeCompletable must still register through SubscriptionAdder as soon as the subscription is created. subscribeObservable must still read the presenter's scheduler fields at call time, not fetch new schedulers. The method names overridden inside the anonymous subscribers are left as they are for now. The success callback in loadTickets, for example, is still named a. I need to check these against the real API, or the code will not compile. Other files probably use the same unclear names and will need the same treatment.

Tests should pin down behaviour, not names. loadTickets should merge tickets and notifications only when both succeed, and show the empty state for an empty list. A URL arriving in cancelNotification should count as success and trigger a reload. deleteTicket should still hide loading and refresh the list. saveNotification should schedule only when the check returns true.